The spinning skin preview on a card element only ever shows the player's front. Users want an option to show the skin from behind, for example to show off capes or back details. The rotation should still animate over time, just offset by half a turn.

Right now FlexibleSkinElement builds the spin angle as tickTime plus a fixed 180 degrees and writes that same value into the fake player's body, previous-body and head yaw fields (f_20883_, f_20884_, f_20885_). So at any given moment every slot shows the same angle, and with nothing offsetting it, the skin always starts out facing front. To show the back, I only need to add a further 180 degrees when the element is reversed, which makes the base 360 instead of 180. I'll keep this to a single expression rather than adding a separate rotation step, so the per-slot angles stay identical and still follow tickTime.

Values above 360, such as 450 at 9000 ms, should be fine because yaw is treated modulo a full turn. That is worth noting in the existing comment. The reversed field itself has to come from the element's config, probably through its constructor or parser, and that still needs a look. A test should check that reversed and normal angles differ by exactly 180 for the same tickTime, and that the old rotation values are still restored afterwards.